The payment-method list adapter still builds against the old item-adapter base class. That class and its helpers are being replaced across the project, so the adapter no longer fits and stops compiling. The sibling country adapter has already moved to the new base.

The method list should keep working as it does now. Each row should still show the method's display name and load its icon. The adapter should sit on the same base as the other list adapters, so the old base and its view-holder factory can be dropped without breaking the method picker.

Today AccountTypeAdapter extends ItemAdapterBase. Its constructor takes a ViewHolderFactory. Rows are created through MethodViewHolderFactory.INSTANCE, returned from getViewHolderFactory. Binding happens in two places: onBindViewHolder, which takes a ViewHolderBase, and bindView. Both cast to ItemViewHolder2 and read holder.itemBinding as a MethodItemBinding. They set typeNameView from getTypeShowName and call ViewUtils.loadImage with the icon, null and 6. The shared base has moved to BaseItemAdapter, and the country adapter now uses its names. In that base the holder type is RecyclerViewHolder, the binding field is binding, the inflater hook is getBindingInflater returning a Function3, and the bind hook is bindItem. Our overrides no longer line up with it.

I'll switch the superclass and retype the constructor's factory parameter as a Function3 over MethodListOutput.MethodItem, the same way CountryAdapter types its own item. I'll rename the overrides to match the base. For the inflater, the country adapter returns a dedicated singleton. I could write a matching one for methods, but MethodItemBinding::inflate already has the (LayoutInflater, ViewGroup, Boolean) shape. Casting the method reference to that Function3 avoids adding another one-off class, and MethodViewHolderFactory can then probably go away. Its remaining callers still need a look. Icon loading moves to ScreenHelpersKt.loadImage with just the view and the icon. I need to check that its defaults give the same result as the old call with null and 6.

Both bind paths must stay identical. One edge case: bindItem calls super.bindItem on the holder, and since this class overrides bindItem, that super call has to resolve to the base implementation and not loop. The casts to ItemViewHolder2, MethodItemBinding and MethodItem still throw if the holder or item is of the wrong kind, and the class comment already says so. Callers that build this adapter with a ViewHolderFactory have to pass the new Function3 instead.

A test should bind a list of MethodItems through both onBindViewHolder and bindItem. It should assert that typeNameView shows getTypeShowName and that the icon load is requested for getIcon. It should also confirm that getBindingInflater produces a MethodItemBinding for a parent ViewGroup.